Toast code and the view bindings refer to resources through imported nested classes with dollar-sign names, such as R$id and R$layout, not through the ordinary R class. That is unidiomatic Java source and probably will not compile against the normal generated R. Resource references should use the standard R.id and R.layout form everywhere, with no change in behaviour.

ToastShowRunnable imports com.prilanor.android.module.common.R$id and R$layout. It inflates R$layout.view_toast_layout when toastManager.layoutRes is 0, and otherwise inflates the given layout. It then looks up R$id.tv_text and R$id.iv_img, skipping either one if it is null. The dollar-sign form names the nested classes by their binary name. Source code should reach them as members of R. I will import the single R class from the same package and write R.layout.view_toast_layout, R.id.tv_text and R.id.iv_img. Adding a separate import for each nested class would keep the unusual split, and the generated R already groups them.

The binding classes in the other module need the same rewrite against com.selvinor.SelneLio.R. That covers both their inflate calls and the id values they store for the missing-view exception. Everything else stays the same: the fallback to the default layout, the null checks on the view and its children, and the field order in the bindings. A test or build check should confirm that the code compiles and that the default toast layout still inflates with its text set.